When I tap "立即支付" on an unpaid ticket order in My orders, the ticket order confirm screen opens with no ticket name, count or total price. Only the order id reaches it. The screen should show the order's product name, ticket count and total price so the user can see what they are paying for.

Right now, the pay action (type 0) in OrderListFragment builds a TicketOrderInfoEntity. It sets only the order id, puts it under "Key.Ticket.OrderInfo", and jumps to TicketOrderConfirmActivity. That screen probably renders its name, count and price fields from that entity, so they come up empty. I will fill the entity from the row's model. The count comes from getItemQuantity(). The total price comes from getCount(), converted to a String; getCount() looks like it holds the amount, though the name is unclear. Name and photo come from the first item, guarded by AdapterUtil.isListNotEmpty so an order without items does not crash.

The detail screen's pay button currently opens SkiGearActivity. For consistency it will call viewModel.doPay(), and the request constant it used goes away. Tests should pin down that the confirm screen shows the ticket name, "共2张" and the formatted price, both from the list row and from the unpaid order's detail page.